The visit details screen has three problems. Every visit status update is treated as a completion, so changes like starting or pausing a visit wrongly open the completion dialog. The "go to location" button builds a maps link from the raw street address, so addresses with spaces, commas or `#` break the search. When one particular network request fails, the user gets no feedback and no way to retry. All three should behave correctly.

Right now `updateVisitStatus` always posts "update-visit-status" with request code 56465, whatever `op` is. The callback treats 56465 as a completion reply and opens the completion dialog, so any status change ends up in that dialog. I'll pass 56465 only when `op` is "completed" and use 1030 for everything else. I'm assuming `handleJsonResponse` already deals with 1030 in a sensible way, for example by refreshing the view. I still need to check that, because if 1030 isn't handled, non-completion updates will silently do nothing. I'm keeping the single method rather than splitting it per status, because the endpoint and params are the same and only the reply routing differs. The javadoc needs updating to say this.

For navigation, the street is concatenated straight into the `q=` query. I'll wrap it in `Uri.encode` so reserved characters survive. An empty street still produces an empty query, as it does today. `onError2` is currently empty, so a failed request 6546 leaves the user stuck. For that code I'll call `showRetryDialog`. I need to confirm that this method exists and re-issues the right request. Tests should check that "completed" uses 56465 and other ops use 1030, that a street with spaces or `#` comes out encoded, and that an error on 6546 shows the retry dialog while other request codes don't.